On the help screen, opening or closing the fourth question does not flip that question's arrow to point up when open and down when closed. Each question should flip only its own arrow, so the arrow always matches whether its answer is showing.

In the click listener, the branch for this toggle checks whether `fragment.binding.expandableLayout` is visible. It hides or shows that layout, but it sets the up or down drawable on `fragment.binding.arrowIcon`. That is not the fourth question's own arrow, `ivQu4`, which matches the `iv_qu_4` id the other questions follow. The answer opens and closes, but the arrow beside the question never changes, and another icon changes instead. The fix is to point both `setImageResource` calls at `ivQu4`. The visibility test, the `View.GONE`/`View.VISIBLE` branching and the two drawables stay as they are. I am not adding a separate state flag, because the layout's visibility already drives the arrow.

I still need to check that `expandableLayout` really is the fourth answer and that `arrowIcon` is not needed anywhere else. A Robolectric test should open the help fragment through `SettingDetailsActivity`. For each of the four questions, it should click twice and check that the answer becomes visible and then gone, with that row's arrow reading `ic_arrow_up` and then `ic_arrow_down`.